The handler for the web-key response in IDWebviewActivity is hard to read. It compares the result code against a bare literal instead of the shared success code the API client already uses, and its local variable names are unclear or misspelled. Please tidy this handler so it reads consistently with the rest of the networking code, without changing how it behaves.

When the FG_MSG_GETWEBKEY_A18 message arrives, the handler checks msg.arg1 against a literal 0. It then parses msg.obj as JSON into a variable called jnotMain, which looks like a typo for a JSON name. It reads "code", and on "0" it takes data.Key into strDataK and loads the schedulein URL with that key appended. Otherwise it toasts the "ErrMsg" text. The literal 0 hides what it means, and the names make a short block harder to follow than it should be. I'll compare arg1 against APIClient.RCODE_SUCCESS, rename jnotMain to jsonMain and rename strDataK to strKey.

I'm leaving the inner strCode.equals("0") check alone. That is the server's JSON field, not the client's request result, so reusing the client constant there would blur the two meanings. Before relying on RCODE_SUCCESS, I still need to confirm it exists in APIClient and equals 0. If it doesn't, the handler's behaviour would quietly change. Nothing else should need editing, because the renamed variables are local to the success branch. A test would send the handler a success message containing a valid key and check that the expected URL is loaded. It would also send a non-"0" code and check that the ErrMsg toast appears while the WebView stays blank. Both results should be the same before and after the change.